The key class for payroll observations caches its hash code, so if any key field (cpersona, fobservacion, snominaobservacion, fhasta) is changed after hashCode() has run, the object keeps the stale hash. A key that is modified after it is first hashed then behaves inconsistently in hash-based collections and caches. Changing a key field should always produce a hash that matches the current field values.

Right now hashCode() computes the hash once and stores it in hashValue. It recomputes only while hashValue is 0, and a computed result of 0 is never cached. The setters for cpersona, fobservacion, snominaobservacion and fhasta only assign the field. The comment in setFhasta even says that a late value does not change the cached hash. So a key that is hashed, then mutated, keeps reporting its old hash. Meanwhile equals presumably compares the current field values, which breaks the equals/hashCode contract and makes lookups in hash maps or caches miss.

The code already uses 0 as its "not computed" sentinel, so the simplest consistent fix is for each key-field setter to reset hashValue to 0 after assigning. The next hashCode() call then recomputes from the current fields. I prefer this to dropping the cache entirely, since it keeps the cheap repeated calls, and it is easier than caching with a separate dirty flag. The comments in setFhasta and hashCode need rewording so they describe the new behaviour. A test should hash a key, change each field in turn, and check that hashCode() matches a freshly built key with the same values. It should also check that equal keys still hash equally. A key already stored in a collection and then mutated will still be misplaced there. That cannot be fixed inside the key class.